In the options menu, the second row (label string 160) is called a "help" row everywhere in the code: the class comment, the index field, the key-handling documentation and the footer logic. What that row actually does is let the player reset their best scores, by opening a MessageScreen to confirm. The misleading name makes the menu harder to understand and easy to misuse when someone later adds a real help entry. The code should describe this row for what it is, a reset-best-scores row, and behaviour should stay exactly the same.

OptionsScreen builds two labels. Row 0 is sound (string 9) and row 1 comes from string 160 and is tracked by the public static helpIndex. The key handler does two things with that index. On 0x2100 it toggles sound on the sound row, or, when the selection equals helpIndex, it pushes a MessageScreen as screen 10 and locks input. draw() also uses the index: it picks footer label 136 when that row is focused and 134 otherwise. The row exists to reset best scores, so "help" is simply the wrong name, and it appears in the field, in three Javadoc comments and in four code sites.

I'm renaming the field to resetIndex and rewording all three comments to say "reset row" and "reset-best-scores row". I'm not adding a separate constant or an enum for row ids. The class already uses mutable static indices for both rows, so keeping the same pattern makes this a pure rename with no change in behaviour. The value stays 1, the string ids stay the same, and so does the footer choice between 136 and 134.

helpIndex is public static, so other code might read OptionsScreen.helpIndex. I still need to search the project for outside references and update them, or the build will break. A test should pin down that nothing has changed. With the second row selected, 0x2100 should push screen 10 with a MessageScreen and lock input, the footer should use 136 on that row and 134 on the sound row, and the sound toggle should still work on row 0.